The items screen's activity has picked up small readability problems that make it harder to maintain. It casts values that are already the right type, compares a boolean to `true`, and uses terse or unclear local names such as `in`, `valurl` and `scats`, which hide what the values hold. I want this code tidied so it reads plainly and names say what they mean. The screen must behave exactly as it does now: the same infinite-scroll loading, the same detail navigation, the same request string sent to the server, and the same service list.

The scroll listener takes the first child of `scrollView` and casts it to `View`. `getChildAt` already returns a `View`, so the cast adds nothing. The load check tests `hasMore == true && !loading`, and comparing a boolean to `true` is just noise. In the detail button's click handler the intent is named `in`, which reads like a keyword or a stream. In the load method the request parameters are joined into `valurl`. That string is a query, not a URL, so I'll call it `query` and pass it to `AppHelper.uploadFiles` unchanged. In the service setup, the first entry of `AppHelper.getServiceCategories()` is cast to `LinkedHashMap<String, String>` and stored as `scats`. I'll rename it `serviceCategories`.

I'm keeping this to renames and removing redundancy, not restructuring. The string building, the `params` map and the `&&&`-joined format all stay as they are, so what reaches the server does not change. Dropping the cast on `getServiceCategories().get(0)` only compiles if that method already returns a list typed with `LinkedHashMap<String, String>` elements. I need to confirm its declared return type in `AppHelper`. If it returns a raw or wider type, I either keep the cast or tighten the helper's signature instead. The `getChildAt` cast needs no such check.

The renames stay inside their own blocks. `in` is local to the click handler, `valurl` to the load method and `scats` to the service setup, so nothing else in the file refers to them. The compiler will catch any use I miss. No test should need to change. A quick manual check is still worth doing: scroll to the bottom and see that the next page loads only while more items remain and no load is running. Then tap a detail button and see that `DetailActivity` opens with the right `opitem_id`. Finally, check that the service picker still lists the same keys and names in the same order.